The permission classes in app.permission are written against an unclear set of reactive types: a function interface `z`, an observable `la`, and a transformer `la.c_2`. They are called through opaque methods such as `Jb`, `oa`, `c`, `p`, `r` and `e`. That makes the request pipeline hard to read, review and maintain. These classes, starting with the request function that turns one trigger into combined per-permission results, should use the standard RxJava 1 types and operators directly. Behaviour must stay exactly as it is today.

Today the request function implements `z<Boolean, la<PermissionResult>>`. It ignores its Boolean argument and walks the permission array. Each permission the helper reports as already granted gets an immediate result through `la.Jb`. The rest either reuse a pending subject or are collected into a list, and that list goes to `PermissionHelper.requestPermissions` in one call. It then returns `la.c(la.oa(list))`. Going by how the sibling classes use `Jb`, it is a single-value emission, while `oa` turns the list into a stream of streams, and `c` flattens that in order.

I want to switch all of these classes to `rx.Observable` and `rx.functions.Func1` together, because they pass each other's types around. The transformers become `Observable.Transformer`, the result-list functions become `Func1`, and `p`, `r` and `e` become `filter`, `concatMap` and `doOnNext`. In this class the return becomes `Observable.concat(Observable.from(list))`. I am choosing concat over merge because the flattening follows the array's order and holds back later entries until earlier ones complete. I only want to rename types, not change when results arrive.

The edge cases should stay as they are. An array where every permission is already granted should produce only immediate results and make no request call. An empty array should produce an empty stream. A test should pin down the output order against the array order, with granted and pending permissions mixed. It should also check that `requestPermissions` gets only the unrequested permissions. Callers in files I haven't reached yet probably still reference the old types and need the same update.